The static helpers on LoginManager still carry names like access$2600, access$2700, access$3000, access$3500, access$3800, access$3900 and access$4100. They say nothing about what they do: show the login page, submit a login or register request, handle a successful login, forget an account, prompt after a wrong password, show the find-password page, or show a toast. Callers in the request callbacks, the login dialogs and the tests are hard to read and review. Each helper should get a name that states its purpose, with behaviour left exactly as it is.

LoginManager exposes seven static helpers that all take the manager as their first argument and are called from the request callbacks, the dialog classes and the tests. Their names look like compiler bridge names, so someone reading a call site such as LoginManager$17.onFailure has to jump to each one to learn that it reopens the login page. Some of them already have short doc comments. access$2600 "the login page with the account's name, and msg as a toast when flag is set". access$2700 "asks for a captcha first, then sends the login or register request". access$3000 reports a successful login and returns false when the json has no uid. access$3800 is the prompt after a wrong password. access$3900 shows the find-password page. The comments give the meaning, so the new names can follow them: showLogin, submit, loginSucceed, showPasswordPrompt and showFindPassword. access$3500 only calls r.a(C, name), and it runs in the 1001 branch of the request callback, so forgetAccount fits it. access$4100 is just g.a(C, msg), so toast.

I keep the signatures, the static form and the explicit LoginManager parameter unchanged. Turning these into instance methods would read better, but it would change every call site's shape and risk changing behaviour. A plain rename is mechanical and easy to check. The bodies stay exactly as they are.

Every caller has to move with the rename. That includes the two calls inside LoginManager's auto-login path (the 切換賬號 button and the else branch), LoginManager$SsjjRequestCallBacks, LoginManager$17, al, LoginManager$LoginWelvarenDialogListenerImpl and CallbacksTest. Comments that mention the old names need updating too: the 1001 comment in the callbacks and the onFailure and case 0 comments in LoginManager$17. Other files that call these helpers probably exist as well, so I still need to search the whole project for "access$" and make sure none remain. Anything reflective or string-based that names them would also break, so that is worth a grep too.

For tests, CallbacksTest already drives submit for actions 2, 6, 7, 8 and 9 with the server stopped and checks the progress dialog message for each. Once it compiles against the new name, that suite pins down that submit still ends with the same progress dialog message for each of those actions. A compile across the project confirms no stale references remain.